The screen width and height are kept in two AppConstants fields whose names and comments say they are the selected category and channel indices. The player's progress box centring, its left/right touch split, the resume handler that records the screen size, and the background download thread's bitmap scaling all read or write these fields as pixel sizes. The result is confusing and fragile: anyone reading AppConstants would think they hold list positions and might reuse them as such. The screen dimensions should be stored under names and comments that plainly say what they are.

Right now PlayActivity's onCreate writes the display width into AppConstants.currentCategoryIndex and the height into currentChannelIndex. It then reads them back to centre the progress view (half the stored size minus half the box size) and, in onTouchEvent, to decide whether a touch falls right or left of half the width. VeldaTiaActivity writes the same two fields on every resume. BackgroundDownloadThread passes them to BitmapUtils.scaleBitmap. The declarations in AppConstants carry a "currently selected channel" comment and a Javadoc about indexing into category and channel lists and filterChannels returning null. That does not match any of these uses, so the names are the bug.

I rename the fields to screenWidth and screenHeight and give them short width/height comments. I don't keep the old names as aliases, because two names for one value would make the meaning worse. Anything that really needs a selected category or channel index should have its own field. I still need to look at whether filterChannels or any other code reads the old fields as indices. If it does, removing them breaks the build, and those callers then need a real index field rather than the screen width. Keeping one field and fixing only the comments would be the smallest change, but the name would still mislead anyone using it.

Behaviour should not change. Every reader and writer keeps the same value and the same arithmetic, including the `> width / 2` comparison in the touch handler. I update the comments in PlayActivity and BackgroundDownloadThread that describe the old naming. A test should pin down three things: after the activity is created, the fields hold the display's width and height; the progress view's left margin equals half of screenWidth minus half the box width; and a touch just past half of screenWidth routes to the source panel, not the list panel.